The splash screen background test only covers two cases: the plain white window background and an app's own individual colour. It never checks what happens when no per-app colour is set and the user has picked a custom default colour instead. That fallback should also be painted, so a regression there would be caught. The minimum-duration test should also log which task ids were removed after its idle period, to make failures easier to read.

Today extraHookPaintsTheAppsBackgroundColour shows a splash with nothing configured and expects Color.WHITE, then shows one with an individual colour and expects Color.GREEN. The remaining branch is not exercised: no entry in individual_bg_color_app_map, but a custom colour source. I add a third step. It removes the map, sets color_source to 3 and light_default_color to "#FF0000FF", commits, shows splash 3, and expects Color.BLUE. I take color_source 3 to be the "custom default" choice and the light variant to be the one used under the test's theme. Both are probably right, but I still need to check them against the module's colour resolution. Using a fresh task id keeps this step apart from the earlier splashes. The header println also has to mention the third colour.

In the min-duration test I only add a print of drawer.removedTaskIds after the three-second idle. This shows what was removed before task 9 is shown. No assertions change there, so the test only gets easier to diagnose.